Every presenter's error handler checks for an expired or failed login by comparing `baseData.status` against a bare literal 2. The magic number is scattered and hard to understand, and it is easy to get wrong. The login-failure status should be defined once and read by name in every presenter.

In EditInfoPresenter, both `operationError` callbacks call `view.hideLoading()`. They then call `Tools.loginFailure(getContext())` when `baseData.status == 2` and otherwise show the server message as a toast. The same literal comparison is repeated across many presenters, including LogisticsPresenter, SearchPresenter, MePresenter, SubmitDepositPresenter, AddAddressPresenter and CollectionPresenter. If the server's code ever changes, every copy has to be found by hand. I could move the whole branch into a shared helper. That would be a larger refactor, though, because the surrounding handlers differ. SubmitDepositPresenter, for example, chains the check after other `status` branches. So I am only swapping the literal for a named `CommonConstant.LOGIN_FAIL_STATUS` in com.bm.sheying.constants and adding the import in each presenter.

The constant has to equal 2 so that behaviour stays identical. Note that these handlers test `baseData.status` and not the callback's own `status`/`code` parameter, and that stays the same. Comments in MePresenter, AddAddressPresenter and CollectionPresenter still spell out "status 2", so they probably deserve a look. A test should confirm that status 2 still routes to `loginFailure` and that any other status still shows the toast.